The episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. Its buttons and status lag behind the actual cache state until some other event arrives. The screen should pick up these states and refresh right away.

The episode activity registers a receiver with an IntentFilter covering the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The audio cache is being changed to send two more events, LOADED and DOWNLOADING, in the same action namespace. Since the filter does not list them, Android never delivers them to this receiver, and the screen only updates on one of the older events. I add both actions to the same filter rather than registering a second receiver, so that one onReceive path still handles every cache event and unregistering stays a single call.

The receiver's onReceive, which I still need to check, probably branches on the action string. It has to handle LOADED and DOWNLOADING, or the extra deliveries do nothing. If its branching assumes a known set of actions, an unknown one must not fall into an error path. The action strings must match the sending side exactly. A test should send each new broadcast and check that the episode's displayed state updates.